The Rx helper class is called DisposableUtils, but it does much more than dispose: it supplies scheduler transformers and response unwrapping. The name misleads readers. Logger2 is also imported from inconsistent packages across files. Both should be consolidated under one clear name and location that the whole codebase uses.

In ParkingNetClient, the token request chain composes DisposableUtils.flowableIoToMain() before unwrapping the response. Logger2 comes from cj.Logger2, while another file imports it from app.log. Elsewhere, DisposableUtils supplies dispose(), handleSingleResponse() and handleObservableResponse(). The class is really a collection of Rx helpers, so I'm renaming it RxUtils rather than splitting off the transformers. Splitting would touch the same call sites and scatter closely related helpers. Logger2 moves to a single logging package.

This is a rename only, so the behaviour of the token chain should not change. Every importer has to move in the same step, or the build breaks. That includes the presenters, repositories and PushManager. GsonProvider callers move to JsonUtils, which ParkingNetClient already imports. I still need to search for leftover references to DisposableUtils, cj.Logger2 and app.log.Logger2. A clean compile is the main check. An existing token-fetch test should keep passing unchanged.